The premium lock on the blogger sentiment screen behaves the wrong way round. Users who have the paid plan see the lock over the sentiment section even when the blogger has predictions. Users without the plan do not get the lock forced on, so their lock depends only on the predictions list. The lock should always show for a user without the plan. For a paid user it should show only when there are no predictions to display, meaning the list is empty or missing. This matters because paying users are blocked from a feature they paid for.

In the binding's executeBindings, viewModelPremiumValue comes from premiumLiveData through safeUnbox, so a null value counts as false. Today a true value sets the 0x8000000 branch bit and a false value sets 0x4000000. The 0x4000000 branch is where the predictions list is read from the opinion model and where the lock is tied to that list being empty. Later, inside the 0x321 block, a true premium value forces lockFeature on. Taken together, a premium user always gets the lock. A non-premium user's lock depends only on the predictions. That is the reverse of what premiumLiveData means, since it represents the paid plan.

I could leave the branch bits alone and only negate the check that forces the lock. That would still read the predictions only on the non-premium path, so a paid user's lock would not follow an empty list. The branches have to swap as well: premium true selects 0x4000000 and premium false selects 0x8000000, and the forcing check becomes !viewModelPremiumValue. The combined mask 0x34020800 stays the same. Its comment and the comments around the lock should describe the premium branch and the meaning of the paid plan, so the next reader does not flip it back. A null predictions list still leaves the empty-list result false. That case is handled by the 0x400000 branch, as before. Whoever owns premiumLiveData should probably confirm that true really means the paid plan.

A test should check four cases. Premium true with a non-empty list hides the lock. Premium true with an empty or null list shows it. Premium false shows it whatever the predictions are. Premium null behaves like false. It should also check that a change to premium alone, with no change to the opinion data, still updates the lock correctly.